In the handwriting settings screen, the local variables holding the pen width and pen time label views have cryptic names (settingspenwdetext, settingsptimedetext) that are hard to read and misspelled-looking. They should get clear, descriptive names so the code is easier to follow, with no change in behaviour.

In HwrSettings, after setting each seek bar's progress, the code looks up a TextView by id (hwr_setting_penwidetext and hwr_setting_pentimetext) and sets its text to the resource string, " : ", and the value. The variables holding those views are named settingspenwdetext and settingsptimedetext, which read like typos and don't say which label they are. I'm renaming them to penWidthLabel and penTimeLabel, which matches the camelCase style already used by penwSeekBar and penTimeSeekBar nearby.

This is purely local: each variable is declared and used within the same method, so only its declaration and its setText call need updating, and nothing outside the method refers to it. I'm deliberately not touching the resource ids, the string building, or the pentimeFloat arithmetic, since those affect behaviour and belong in a separate change. No new test is needed. It's enough that the code still compiles and that both labels still show the same text as before.